On newer Android versions, with the app targeting SDK 34, registering the runtime receiver for the app's own internal broadcasts fails, so those broadcasts never arrive. The receiver should register successfully on every supported Android version and keep listening only for the app's own broadcasts.

Right now the Broadcasts helper builds an IntentFilter from the app's own broadcast scheme and host strings, then calls context.registerReceiver(receiver, broadCastIntentFilter) with no export flag. With targetSdk 34, the platform requires a runtime-registered receiver to declare whether it is exported, and it refuses the call when the flag is missing. These broadcasts come only from the app itself, so RECEIVER_NOT_EXPORTED is the right choice. RECEIVER_EXPORTED would needlessly open the receiver to other apps.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I gate it on Build.VERSION.SDK_INT and keep the plain call on older releases. That means importing android.os.Build. ContextCompat.registerReceiver could do the same thing, but a direct version check keeps this small. The senders probably need a look to confirm they target this package, because a not-exported receiver ignores broadcasts from other apps. A test should register on an API 33 or newer device and check that a self-sent broadcast matching the scheme and host reaches the receiver, and that registration still works on an older API.